The drawer's open state in home no longer follows drawer-visibility requests. The collector checks for a request type and field that the home intent channel is moving away from. Requests on the reworked channel need to open and close the drawer again, as they did before.

Today DrawerStateCollector.handleState receives a HomeIntent. It acts only when the intent is a HomeUiIntent.RequestDrawerVisibility, and then passes intent.isVisible to updateDrawerOpened. The home channel is being reworked. HomeIntentBase is now the common type of its intents and events, and the drawer request probably becomes the HomeIntent.RequestDrawerVisibility variant with a `visible` property. Once that happens, the old check never matches the values that really arrive, and the drawer state goes stale. I match on HomeIntent.RequestDrawerVisibility, read `visible`, and drop the HomeUiIntent import. I don't keep a fallback branch for the old type, because that would keep the split channel alive.

Any other intent is still ignored. Related code elsewhere moves from InputVisibility to HomeVisibility, and whatever still emits the old HomeUiIntent request needs a look. A test should send RequestDrawerVisibility with true and then false, and check that the drawer-opened state follows each time. It should also check that an unrelated intent leaves that state unchanged.